On the profile edit screen, when compressing the chosen photos fails, nothing happens: the crop step never opens and the user gets no message. The user should be told that image compression failed, so they are not left waiting on a screen that never moves.

In EditInfoV3Activity, the selected photo paths are gathered into an array and passed to Tiny's batchCompress with a FileBatchCallback. When isSuccess is true, the callback hands outfiles to goCropImage. There is no else branch, so a failure quietly drops the result, and the existing comment already notes this. I want the failure path to reach the user with the least change: an else branch that calls ToastUtil.showToast with the activity as context and the text "图片压缩失败". I am not adding a retry or a fallback to the uncompressed paths, since that would change the upload behaviour.

The throwable stays unused. Logging it could help, but it is not required here. I should probably check that ToastUtil.showToast is safe to call from the thread Tiny runs the callback on. I will also reword the comment so it describes the new behaviour. A test should make compression fail and confirm that the toast appears and that goCropImage is never called.